When one recording ends and the next one starts right away, the JSON file writer can still be holding the first recording's pieces in its queue. Those queued pieces may then land in the wrong file. The closing piece of the first recording can also close or clear the second recording's file. Either way, one or both files end up truncated or mixed. Each recording started back to back should produce its own complete, well-formed file, and once the last one ends the writer should report no open file. A test should guard this.

The writer sends every piece through its single-thread executor, `mExecutor2`, so pieces reach disk in call order. The task reads the `out` and `fw` fields when it runs, not when it is queued. A head that opens a new file before an earlier end has run replaces those fields, so the earlier end flushes and closes the new stream. Its finally block then nulls `file`, `fileName` and `testStartTime` even though a newer file is open. The fix needs three things. `exportDataToJson` must be synchronized. Each piece must capture the stream at queue time. The end must clear the file fields only if no later head has opened another file. My job here is the test that reproduces the race.

Timing the race with sleeps would be flaky. Instead I reach `mExecutor2` by reflection and put a task on it that waits on a `CountDownLatch`. That holds every later piece in the queue. I factor the reflection into an `executor()` helper so `drain()` can share it. With the queue held, I run two recordings in turn: `setRemoteInfo("proj", "next" + rec)`, then `writeJsonHeadNoA` with a sample stamped `rec`, then `writeCustomJsonEnd`. Both heads open before either end runs. Then I release the latch and drain.

For each file under `SiB_project/proj/nextN/nextN.json`, the test asserts four top-level elements and that the first `EyeData` entry's `timestmp` equals that recording's number. This catches both truncation and pieces swapped between files. It also asserts that `getJsonFile()` is null at the end, which shows the last end still clears the fields. A hang is a risk if the fix goes wrong, so `drain()` gets a ten-second bound on its `get`, and the latch wait is bounded the same way.